Create Pull Request on a repository that belongs to a Bitbucket Server account opens a GitHub-style compare page on that server, and the server has no such page. It should open the server's own new-pull-request page for the current branch, so users land somewhere usable.

CreatePullRequestAction builds the browser URL from the remote's web base. It walks the accounts, recognizes GitLab accounts by their domain, and otherwise probably falls back to a GitHub compare URL. A Bitbucket Server account is not recognized, so its remote gets the GitHub form. I'll add a check inside the account loop, before the GitLab domain check. It applies when the account is a BaseSettings whose provider id is RepositoryApiFactory.PROVIDER_ID, its URL has the same host as the remote (case-insensitive), and RepositoryApiFactory.parseRepository yields a RepositoryId2. The URL is the server URL without trailing slashes, then /projects/{key}/repos/{name}/pull-requests?create&sourceBranch=refs/heads/{branch}. I reuse the factory's parser so the project key and name agree with the REST side. If parsing fails, the loop falls through to the existing handling.

The test in LogCommentsTest opens the repo with a Bitbucket Server account and captures what UrlOpener opens. It asserts exactly one URL: the server base, derived by stripping the /rest path, plus /projects/ALICE/repos/repo/pull-requests?create&sourceBranch=refs/heads/master.